VercodeModel and the rest of the network layer type their requests and callbacks as io.reactivex.n and io.reactivex.u. These single-letter names are unclear. They should use RxJava's Observable and Observer so callers and reviewers can read what each method returns and accepts.

Today requestVercode takes a u<ObtainVercodeBean> callback, and buildVercodeRequest returns an n<ObtainVercodeBean>. That value comes from applySchedulers over service.obtainVerifyCode(type) and is handed to subscribeWithSchedulers. The single-letter types are unclear, and a signature like n<T> tells a reader nothing. I am switching the imports and signatures to Observable and Observer. Behaviour and the type argument stay the same, and I am not touching the comment about VercodePresenter narrowing type from long.

This cannot be done in one file. ApiService2's subscribeWithSchedulers and applySchedulers take these types, and so does VerifyCodeService.obtainVerifyCode. All of them, plus the sibling request classes (SmsCodeApi, SmsCodeRetryApi, WeChatLoginApi, CountRequest, BannerDetailRequest, RefreshTokenRequest), have to move together or the build breaks. Those siblings return a raw Observable, and I am leaving that as it is. A test should check that requestVercode still delivers an ObtainVercodeBean to the supplied Observer.